The Toutiao ad adapter is hard to read and review. It reports ad lifecycle events to callbacks as bare integers (0, 2, 4, 5), so a reader has to keep the mapping to close, click, show and reward in their head. It compares the screen orientation to a literal 1. Two listener fields have misspelled names, and the SDK error callbacks use parameter names like `i` and `s`. I want the code to say what it means in these places, with no change at all to what callers receive, so the adapters are easier to maintain and mistakes are easier to spot.

Right now the Toutiao adapter calls onEvent with raw numbers all over. Interstitial and reward video each send 4 when the ad shows, 2 on a click and 0 on close, and splash and banner each send 4 when the ad shows and 2 on a click. Splash also sends 0 for both skip and time-over. Reward video sends 5, but only when rewardVerify is true. The meaning of these numbers lives only in scattered comments and in whatever the receiving side does with them. The GDT adapter uses the same numbers for its splash events, so the vocabulary is shared across adapters. It should be spelled once, not retyped in each listener.

I'll switch every one of these calls to the named event constants on Yodo1AdCallback: EVENT_SHOWN, EVENT_CLICKED, EVENT_CLOSED and EVENT_REWARDED. Everything hinges on those constants holding exactly 4, 2, 0 and 5. Before I rely on them, I need to check their values. If any are missing, I add them with those values, because receivers probably switch on the integers and must see the same numbers as before. I'm keeping the first argument of onAdError and onReloadFailed (3 and 6) as it is. Those are a different set of codes, and folding them in would widen the scope beyond plain renaming.

The orientation check compares getConfiguration().orientation against 1. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the behaviour and shows the intent. The value the adapter stores in this.orientation stays 1 for portrait, since that value goes to the SDK's AdSlot. It is not an Android constant and shouldn't be tied to one. The existing comment about taking the orientation once at init still describes the code accurately, so I leave it alone.

The listener fields adInterstitialLister and rewardAdLister are misspellings. I'm renaming them to adInterstitialListener and rewardAdListener. Both are private, so the only other things to update are the loadFullScreenVideoAd and loadRewardVideoAd calls that pass them. I'll search the project to confirm nothing else refers to them. The onError(int i, String s) overrides become onError(int code, String message). The log lines and the onReloadFailed arguments pick up the new names, and the logged text stays the same. In the GDT adapter I'm making the same kinds of edits. Its splash events move to the constants. The onADTick and onADLoaded parameters get descriptive names, though their log text stays unchanged. The refresh-interval string gets a name that matches what it holds. The throwaway VideoOption builder variables collapse into a single expression. The Integer.parseInt call on that config value has no fallback, and I'm not touching it here.

Some comments still cite the numbers, such as "report event 0" and "Event 5 (reward)", and the javadoc on the interstitial listener does too. These stay correct as long as the constants keep their values. They also help as a cross-reference, so I'm not forcing a rewrite.

Since this is meant to change no behaviour, a test should pin down the mapping for each SDK callback. Show delivers 4, click 2, close 0, and splash skip and time-over both 0. Reward delivers 5 only when rewardVerify is true and nothing otherwise. Reload errors still arrive as 6 with the SDK's code and message. A portrait configuration still stores orientation 1. Driving the listeners with a fake callback that records the integers would catch any drift in the constant values.